The ad callback code in this class is hard to follow. Its parameters are named i, i2, str and obj, so a reader has to work out which argument is the event kind, which is the error code and which is the payload. Give the parameters of the ad-event callback, the listener notifier and the listener setter meaningful names. Behaviour must not change: the same events should reach the listener through the same reflective call.

Right now onAdEvent takes (int i, int i2, String str). It treats i as the event kind: kind 1 is a load result and other kinds like 1003 go through the switch. It treats i2 as an error code, where a nonzero value leads to "onFailedToReceiveAd", and str as the data passed along. notifyListener(int i, String str, String str2) is confusing in a different way. Its String str is the event name, not data, and it gets forwarded to responseAXEvent as the second argument, after the view, while i comes third. So I'll rename them to event, errorCode and data in onAdEvent, and to code, event and data in notifyListener. setListener's obj becomes listener. The sibling ad view, the interstitial classes and the Glide image listener get the same naming so the callbacks read alike.

This is a rename only. I'm not touching the control flow or the early returns when the listener is null. I'm also leaving the reflective lookup of responseAXEvent with its (Object, String, Integer, Object) signature alone, and the way it catches the Throwable and prints it. The one real risk is mixing up the order of the invoke arguments during the rename. The call has to stay (this, event, code, data), which matches the old (this, str, i, str2). The existing comments that describe the event kinds still apply. A test should pin down the behaviour that must survive. A nonzero error code on event 1 should make the listener get "onFailedToReceiveAd" with that code and the data. Event 1003 should deliver "onClosedAd" with 0 and null.